The service connection that binds the podcast screen to the audio playback service calls helpers on Podcast2504 with numbered names such as access$3000, access$4000, access$5900, access$6500 and access$6600. From the call site alone nobody can tell what these do. It also casts the list adapter to a type whose name no longer matches the project's adapter naming. I want this connection code to read clearly, using the same descriptive helper and adapter names as the rest of the activity code, with no change in behaviour.

Today onServiceConnected stores the bound AudioService and sets serviceBound. When there is a local playlist, it either pushes that playlist to the service if the service's own playlist is null or empty, or adopts the service's playlist if hasSameSource matches, refreshes it and hands it to the list adapter. After that it triggers a cache refresh and, when needsPlaylistSync is set, starts the first track and clears the sync flag. Several of these steps go through a numbered access$ helper, so the meaning exists only in comments or in my head.

Podcast2504 is getting readable names for these helpers, and the sibling connection and runnable classes are moving to them too. This class has to follow: access$3000 becomes isSeekBarUpdateEnabled, access$4000 becomes isUserInitiated, access$5900 becomes startCacheRefresh, access$6500 becomes playFirstTrack and access$6600 becomes clearPlaylistSync. The PlaylistAdapter cast becomes AudioListAdapter, matching CacheServiceConnection. I am keeping this a pure rename rather than restructuring the flow. Several calls, for example the bare isUserInitiated() and isSeekBarUpdateEnabled(), discard their results, and whether they should stay is a separate question. Changing them here would mix a behaviour change into a naming change.

Every old name must map to the same method it replaces, so I'll check each new name against Podcast2504 and make sure AudioListAdapter still exposes setPlaylist. A test should pin down that the empty-playlist branch still calls setPlaylist, refreshPlaylist and setCacheAvailable. It should also check that the matching-source branch updates the adapter only when it is non-null, and that playFirstTrack and clearPlaylistSync run only when needsPlaylistSync is true.